Tapping a firmware-update notification opens NotificationActivity. When the activity is the task root, it launches the DFU screen using a class name typed out as a string. That reference gets no compile-time check, so a rename or package move breaks the launch silently. The reference should be a checked one.

Today NotificationActivity, when it is the task root, builds a parent intent to EngineerMainActivity and a second intent whose target is set with setClassName and the literal "com.ralsavik.tcm.activities.dfu.DfuActivity". It copies its extras onto that intent and starts both. The compiler never checks the string. If DfuActivity is moved or renamed, the problem only shows up at runtime, when the notification is tapped. IDE refactors and find-usages also miss it. The DFU package is getting work around this change, for example UploadCancelFragment in com.ralsavik.tcm.activities.dfu, which makes a silent break more likely.

I'll import DfuActivity and construct the intent with the class literal. I'm dropping the existing string-based style because it is exactly what causes the problem. This probably depends on DfuActivity sitting in the same module as this activity, and I still need to confirm that. Extra-forwarding and the isTaskRoot branch stay as they are. A Robolectric test could tap the notification path and assert that the second started intent's component is DfuActivity and that it carries the original extras.